The smart search strips every character that the locale's analyzer treats as a separator from the typed text. Today this only works for French, German, Spanish, Italian, Portuguese and Russian. Users with a Chinese, Korean or Japanese session locale get the generic Latin-only rule, so their typed CJK text is wiped out and nothing matches. They are also not pointed at their language's filter columns. The per-language character sets are also kept as hand-copied strings that can drift from the analyzers used at indexing time. Search input for these locales should be cleaned exactly as the index analyzes it.

Right now the helper keeps a static LOCALE_REGEX map with literal character-class strings for fr, de, es, it, pt and ru, plus a DEFAULT_REGEX that allows only ASCII letters, digits and the query symbols. The language is the lowercased first two characters of the ssLocale session attribute. If the map has an entry, that regex is returned with a filter column suffix of "_" plus the language. If not, DEFAULT_REGEX is returned with an empty suffix. Any zh, ko or ja user therefore gets the ASCII-only class, and every Han, Hangul, Hiragana or Katakana character counts as something to strip.

A second problem is that these strings are copies of the private pattern constants in the Vision analyzers. The Italian and Portuguese entries here are identical to each other, and nothing ties either one to what VisionItalianAnalyzer or VisionPortugeseAnalyzer actually use. If an analyzer's character class changes, the search input and the index stop agreeing.

I'd rather reference the analyzers than add more literals. So I make each analyzer's pattern public static final and point the map at it: French, German, Spanish, Italian, Portuguese and Russian, plus VisionChineseAnalyzer and VisionKoreanAnalyzer for the two new languages. The fallback becomes VisionTextAnalyzer.pattern instead of a local default. That keeps the generic case tied to the generic analyzer too. Japanese is indexed through Kuromoji, which gives me no Vision pattern constant to reuse. For "ja" I write the class inline. It keeps ASCII letters and digits and the same query symbols as the other entries, and adds \p{InHiragana}, \p{InKatakana} and \p{IsHan} so that kana and kanji survive. With that, the lookup collapses to getOrDefault for the regex and containsKey for the suffix, and DEFAULT_REGEX goes away. I also shorten the javadoc on gridInitParamObject while I'm here.

Several things still need a look. The Chinese, Korean, Italian and generic analyzers must expose pattern publicly as well, or this won't compile. The French, German, Spanish, Portuguese and Russian ones I've already opened up. The "_zh", "_ko" and "_ja" filter column suffixes now get sent to the client, so the filter columns with those suffixes probably need to exist wherever the suffix is appended. Otherwise filtering for these users breaks in a new way instead of silently using the base column. The other languages keep the same suffix behaviour as before.

On edge cases, a null locale or one shorter than two characters still gives an empty language. That falls through to the generic pattern with no suffix. A locale like "zh_CN" or "ja-JP" maps to its two-letter prefix, and uppercase input is lowercased first. The Unicode block and script names in the Japanese class have to be valid for Java's Pattern. I should check that it compiles, not assume it does.

A test should pin down three things. For each of the nine languages, localeregex equals the matching analyzer's pattern (or the inline Japanese class) and filtercolumnSuffix is "_" plus the language. An unknown or missing locale returns VisionTextAnalyzer.pattern with an empty suffix. Applying the returned regex with replaceAll to sample Chinese, Korean and mixed kana/kanji text leaves those characters in place while still stripping characters outside the class.